On the user info screen, choosing "Take a photo" from the avatar menu before the camera permission has been granted does nothing. Only a toast appears and the permission is never asked for. The screen should ask for the camera, and once the user allows it, go on to take the photo and update the avatar. Loading the user info should also fill in the phone number, nickname and avatar, and a failed load should tell the user why.

In UserInfoFragment, when the camera permission is not granted, the code checks `shouldShowRequestPermissionRationale`. If that returns false it shows `get_camera_failed` and returns. False is exactly what the system reports the first time the permission is needed, so the request is never made. I'll flip the condition so the toast appears only when there is a rationale to show, and drop the early return so the permission request always follows. I could delete the check outright, but keeping it inverted still explains to users who declined once. Separately, `loadUserInfo`'s `onNext` only stores `userInfo`. It should also set `my_telephone_number`, `model.name` and the avatar, loading the avatar only when it is non-null and non-empty. `onError` should show the message instead of swallowing it.

In UserTabTest I'll extend the avatar scenario. After the gallery upload, the test taps "avatar_layout" and then "Take a photo", and steps "allow". It then polls `/users/info` until the avatar URL differs from the uploaded one, and asserts it changed. That pins down that granting the permission leads to a photo being taken and uploaded.